Editing the profile loses the capitalisation of the name and address. Someone who types "Sara Rezaei" or an address ending in "Block B" gets them back in lower case, because the app lowercases these fields before saving. Persian text has no case, so this only shows once Latin letters are used, but names and addresses should be stored exactly as typed. Email and postal code can stay normalised as they are.

Separately, when the server sends an error message without the usual "***" part, the profile edit screen crashes instead of showing the message. It should show the whole message after the error code.

In the profile edit submit, the address and name go through trim().toLowerCase() in two places. One is the string built for Utility.getSHA1 with userID and "StaticSalt". The other is the argument list of setUserInfo. Postal code and email get the same treatment in both places. Lowercasing the name and address is the cause: the stored value is whatever the app sends. I will drop toLowerCase for address and name only, and keep trim. I keep it for postal code and email, since normalising those makes sense. The hash and the sent values must change together. The server probably recomputes the hash from the received fields. If only one side changed, mixed-case input would probably stop matching. The server's own handling of case for these fields still needs a look. The shipping fragment builds a similar hash from address and receiver name, so it needs the same change.

The second problem is the error parsing. Both the 317 path (resultStr) and the 313 path (userInfo.getErrorMsg()) call split("\\*\\*\\*") and then read errorStrArray[1] without checking. A message with no "***" gives a one-element array and throws. I could require the server to always send the head, but the client should not crash on a malformed reply. So I read element 1 only when the array length is above 1, and otherwise use the full message. One edge case is a message that ends in "***" with nothing after it. Java's split drops trailing empty strings, so the length is 1 and the full text is shown, which is acceptable. Register and Profile parse errors the same way and need the same guard.

A test should save a Latin name and an address mixing Persian and Latin text. It should then check that both come back on the profile screen exactly as typed. For the error path, the server should answer with a message lacking the "***" head. The toast should then read the error code followed by that whole message, and the app should not crash.